The QR scan screen sets up its list adapter through one-letter members and methods (o, q, t, X). Nobody can tell which is the item click, the child click or the data load. Please switch it to the adapter's readable API names, matching the other screens, and keep behaviour unchanged.

Right now QrCodeScanActivity builds a MultiItemAdapter(23) and sets things up through adapter.o, adapter.t(R.id.iv_link) and adapter.q, then loads history with adapter.X(list). In SearchActivity the same adapter class is being moved to named calls. There, t becomes addChildClickViewIds, q becomes setOnItemChildClickListener, o becomes setOnItemClickListener and X becomes setList. I'll use the same mapping here. AdapterChildListener(this, 28) goes to the item click, RecordItemListener(this, 6) goes to the child click on iv_link, and setList takes the list read from the database in onCreate.

I'm only renaming calls, so wiring order and arguments stay as they are. The listeners are still attached before the layout manager and adapter are set on binding.g. I won't fix the existing gap where rows inserted in onActivityResult never reach the adapter. That is separate. A check should confirm three things: tapping a row still fires the item listener, tapping iv_link fires the child listener, and the history list shows after onCreate.